The extended-selection accessibility action should only be created on platforms whose full SDK version is at least 3600001. Today that check reads a separate `VersionInfo.value`, which may not match the platform's real full version. It should use the platform's own full SDK version.

The static setup creates the `ACTION_SET_EXTENDED_SELECTION` wrapper when `version >= 36` and `versionValue >= 3600001`. `versionValue` comes from `VersionInfo.value`, whose source still needs a look. It probably does not reflect `Build.VERSION.SDK_INT_FULL`, so the action could be wrongly present or missing on API 36 devices. As the comment says, the full SDK version only exists from API 36 on, so I read `SDK_INT_FULL` only when `version` is at least 36. For anything lower I fall back to `version * 100000`. The outer `version >= 36` check already short-circuits first, so that fallback is only a guard. It never touches the newer field on older releases.

The `versionValue` local is still assigned. I need to check whether anything else uses it before deciding whether it stays. A test should pin down three cases. Below API 36 the action is null and the full-version field is never read. On API 36 with a full version of 3600000 it is null. At 3600001 or higher it is non-null with id 16908383.